The result wrapper that game and offerwall requests hand back to screens carries a clumsy, unclear name, and every caller has to spell it out. We want it renamed to `Resource` everywhere the repositories expose results, with its loading, success and error states, so the code reads plainly. Screens should then be able to share one observer that shows the loader, passes data on and reports errors instead of repeating that handling. Nothing about when requests fire, which endpoint they reach or which states they emit should change.

Right now almost every public method in GameRepository follows one pattern. It builds a fresh MutableLiveData typed as ResultAsyncState of some model, pushes a Loading state into it through `a`, passes it to the matching getGameService() call, and returns it so the caller can observe. The three cached holders, gameLiveData, opponentGameLiveData and playerGameLiveData, work differently. Each is created on first use, reloaded through loadSessionGame, loadLobbyGame or loadMatchGame, and returned with a cast to the non-null type. They never receive a Loading state. The rename has to reach all of these: fields, return types, local declarations and casts.

The problem is the name itself. ResultAsyncState is long and does not fit the Loading, Success and Error shape that callers branch on. OfferwallRepository uses the same wrapper, so one shared observer helper that switches on those three states works only if every repository exposes the same name. I am renaming the type outright instead of adding a typealias. An alias would leave two names for one thing, and the `when` branches in an observer would still need the real class's nested states. A clean rename costs more edits once but leaves a single spelling.

I keep this strictly to names. The odd `a` call that posts Loading stays as it is. What it wraps is unclear, and changing how values are posted would be a behaviour change, not a rename. Argument order also stays the same, including requestGameForType, where the LiveData goes last, and every service method still receives the same instance it did before. The per-call versus cached split stays too. Those three holders must keep returning the instance observed earlier, and clearAll must still drop them.

One consequence of that split needs attention. A shared observer that turns the loader on for Loading and off for Success or Error never gets a Loading state from the cached getters, so the loader will not appear for those. It is only switched off when a result arrives, which is harmless. I am not adding a Loading emission there, because that would change which states are emitted. Still, any screen that moves those getters onto the shared observer should be checked. The casts stay as they are. They only hold while the fields are non-null at return, which the getters ensure just before.

Other code has to change with this. The service methods behind getGameService() take these LiveData parameters and need the new type. So do the preferences-side methods that OfferwallRepository calls. Every view model, fragment or activity that observes these results and names the old type or its nested states needs updating. The wrapper class and its Loading state have to exist under the new name, probably with Success carrying data and Error carrying an ApiError, since the observer helper reads those fields. I will search the whole project for the old name so nothing is left behind to break the build.

For tests, the main check is that everything compiles. Beyond that, I want a test that calls a per-call method such as requestGameList and checks that the first value observed is Loading and that a new instance comes back each time. A second test should call getSessionLiveData twice, check that it returns the same instance, and check that no Loading is posted. A third should confirm that after clearAll the next getter call creates a new holder. A small test of the observer helper should drive Loading, Success and Error through it and check that onSuccess gets the data and onError gets the error.